The help pointer's pickup cursor has to switch between its idle frame set and its hit frame set: idle when it starts, when it is drawn ready (state 2), and hit once it reaches the target. At present it hands these frame sets to a setter meant for a frame index, so the switch is wrong or does not build. The cursor should show the right animation at each stage.

HelpPointer's cursor calls setFrameIndex with BattleScreen.CURSOR_FRAME_IDLE or CURSOR_FRAME_HIT. Those constants are arrays of app.core.frames.Sprite, which means whole frame sets. Elsewhere the sprite API now uses setFrameIndex for an integer position, as in Balloon's physics.setFrameIndex(0). Passing an array there is a type mismatch, or at best the wrong operation. The draw code already reads the current set through getFrames() and compares it with the constants, so the matching setter is setFrames. I call setFrames at every site: in startAt, in the state 2 and state 3 branches of draw, and where the cursor reaches the target in update.

The draw guards compare by reference: they switch only when getFrames() differs from the constant. I still need to check that setFrames stores the array it is given rather than a copy. If it copies, the check fails on every draw and the animation restarts each time. In startAt, getFrameLength(true) is read right after the idle set is applied, so the half-size offset depends on that set being applied immediately. A test should check three things. After startAt, getFrames() is CURSOR_FRAME_IDLE. After the target is hit, it is CURSOR_FRAME_HIT. Repeated draws in state 2 or 3 leave the set untouched.